The AppRepoModule repository factories, including the one for ChangeCurrentFleetStatusRepository, are typed against com.microsoft.clarity.kd.a and call com.microsoft.clarity.ge.t.f0. Those names are unclear and come from a package unrelated to dependency injection. The factories should instead use the standard injection provider contract and the usual null check for values a module provides. That way they can be read, wired with ordinary providers and maintained alongside the rest of the graph. Each factory's behaviour should stay as it is.

This factory holds an AppRepoModule and an appProvider typed as com.microsoft.clarity.kd.a. Its get() asks appProvider for a value on every call, casts it to AppServiceApi and passes it to the static ChangeCurrentFleetStatusApi helper. That helper calls module.ChangeCurrentFleetStatusApi and runs the result through t.f0 before returning it. I read f0 as probably a null guard on the provided value, but its name says nothing. Tying a DI factory to an unclear type from an analytics-looking package makes the wiring hard to follow, and anything that builds these factories has to pass that type as well.

The fix is to implement javax.inject.Provider, type appProvider and the constructor and create() parameters as Provider, and replace t.f0 with Preconditions.checkNotNullFromProvides. That keeps the usual null check without relying on the unclear helper. I keep the raw Provider type and the explicit AppServiceApi cast rather than parameterising, so the shape of get() and its ClassCastException on a wrong value stay as they are. The sibling factories for ClientInfo, DriverInfo, DispatchDetails and ChangePass (which uses UMServiceApi) need the same treatment. Callers of create(), probably the generated component, still need a look to confirm they pass javax.inject.Provider instances and no longer pass the old type.

The factory stays unscoped, so every get() resolves the provider again and calls the module again. Whether the repository is shared is decided in AppRepoModule, not here. A test should pin down that a null from the module method makes the static helper throw, presumably a NullPointerException, rather than return null. It should also check that get() queries appProvider on each call and that a provider returning a non-AppServiceApi value throws ClassCastException.